The code that parses and writes the app's small private storage files is cluttered with redundant steps. Values that are already Strings get `toString()` called on them before `Integer.valueOf`, and the `write` helpers copy their argument into a local variable before using it. This repeats across Splash and several other classes. The clutter makes these helpers harder to read and trips static-analysis warnings. The code should be tidied so it reads plainly, with no change in behaviour.

In Splash's `onCreate`, each stored counter (`sleepIntentId`, `alarmIntentId`, `pomZaGlavniAlarm` and the first one) is read as a String. When it isn't empty, the code calls `Integer.valueOf(x.toString())` and resets the file to "0" when the number is above 1000. On a String, `toString()` just returns the same object, so it adds nothing. `write` assigns `cont` to a local `content` and then writes `content.getBytes()`. I'll pass the String straight to `Integer.valueOf` and write `cont.getBytes()` directly.

Behaviour should be identical. The empty-string guard still runs first. A non-numeric stored value still throws NumberFormatException, which is what the existing comment warns about. A null would have thrown NPE from `equals` earlier anyway. The `> 1000` threshold and `MODE_PRIVATE` overwrite stay as they are.

The same pattern repeats in the sibling `write` helpers and counter parses in Glavna, FragmentChangeActivity, Fragment_Desni, Restart, MyXMLHandler and the widget provider. I'll fix those together so the copies stay consistent. While there, I'll simplify a few nearby redundancies: the `?true:false` ternary, a temporary Dialog variable, a Long boxing just for logging, and the `dateStart` alias.

No new test logic is needed. A check should confirm that the counter files still round-trip, that values above 1000 reset to "0" while 1000 stays, and that a non-numeric file still fails the same way.